In Connections, only exhibitor owners get a message button. Every other connection, shown in the short person row (for example Ben Osei, a participant), cannot be messaged from that screen. Any connection should open a one-to-one chat from their row, just as exhibitor rows already allow.

ConnectionsAdapter shows exhibitor owners in the exhibitor row, which has message and meeting buttons. All other connections use the short person row, whose layout has no message button. The holder for that row forwards detail actions through onDetail, but nothing in it can start DetailAction.Message. So I am adding a message_button to the short person layout, which gives the binding a messageButton field. The holder exposes it through the messageButton override and wires it in onItemViewReady with setOnSingleClickListener. The click looks up the item with itemAt(absoluteAdapterPosition) and sends DetailAction.Message through onDetail. That reuses the path the exhibitor row's message button probably already takes. The position is read at click time and guarded by a null-safe let, so a recycled or removed row does nothing.

In ChatJobsTest I want an end-to-end check. Sign in as Anna, go back, tap Connections, and find Ben Osei's name. Walk up the parents to the RecyclerView child, click its message_button, settle, and assert that MessagesListActivity is showing Ben Osei.